ObleRoViewModel still depends on the older NumberRepository and NumberStore types from the numbers and numberstore packages. The view model should depend on the data-access and use-case types in the app's own repetitive data layer, so that it uses the same abstractions as the rest of the feature.

Right now ObleRoViewModel imports NumberRepository and NumberRepositoryImpl from the numbers package, and NumberStore and NumberStoreImpl from numberstore. It declares public final fields numberRepository and numberStore with the interface types. Its constructor takes the concrete Impl classes and assigns them to those fields. I want the dependencies to come from app.repetitive.data instead, so the repository role becomes ObleRoDao and the store role becomes ObleRoUseCase, each with an Impl that the constructor receives. The narrowest way to do that is to change the imports, the two field types and the two constructor parameter types, and keep the field and parameter names as they are. Renaming the fields would touch every reader of numberRepository and numberStore, and I'd rather not do that in the same step.

This only holds if ObleRoDao and ObleRoUseCase provide every method the view model and its collaborators call today. That still needs checking. So do the call sites that build ObleRoViewModel, such as factories or DI wiring, because they probably pass the old Impl classes and must pass the new ones. The NumberChecker dependency and the c0_2 and J_2 state fields stay as they are. A test should build the view model with ObleRoDaoImpl and ObleRoUseCaseImpl and check that numbers and resultState behave as they did before the change.